The comment above the "yi sheng" label in VIPPriceAdapter says the flag value 33 makes the colour and size spans stretch over text appended after them. That is wrong and misleads anyone editing this price label. The comment should describe what the spans actually do.

The builder appends the R.string.yi_sheng text. It then sets a ForegroundColorSpan (black_2b2b2b) and a RelativeSizeSpan of 0.7 over that text, from 0 to end, both with flag 33. In Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. So text appended right after this label does not pick up the smaller black styling, and the comment claims the opposite. Someone trusting it might expect the styling to carry over, or might "fix" the flag and wrongly style the price text that probably follows.

The code itself behaves correctly. I could change the flag to 34 to match the comment, but that would alter how the label renders. I could also swap the literal for the named constant, but the smallest fix is to correct the comment so it says the spans do not stretch, and leave the rendering as it is. Nothing else has to change. A test, if any, should check that characters appended after end carry neither span.